The settings screen can't redraw itself when its inputs change. Nothing is available to carry its restart block: the five navigation callbacks (item, details, help, policy, back), the settings view model and the changed flags. So ShoppingScreens.SettingsScreen has nothing to call back into when it needs to recompose. I want that restart body to exist and to re-run SettingsScreen with the same arguments. The existing info card, with its icon, title, subtitle, badge and optional action button, must keep drawing exactly as it does now.

ScreenParts is currently a Function2 with one job. It holds an icon, title, subtitle, optional badge, action label and action, and when invoked it emits a Row with the icon and text. Other lambda classes in this code pick their body by a kind or id number; ImportExportCallbacks switches on 28/29 and SettingsCallbacks on 8. The SettingsScreen restart block is numbered 3 in that scheme. It needs a home with the same (composer, changed) shape, and ScreenParts already has that shape.

Rather than adding another class, I'll give ScreenParts a private primary constructor that takes an id, all the card fields as nullable, a list of settings actions, a nullable SettingsViewModel and an Int of changed flags. Two public constructors sit on top of it. The card one keeps today's signature and passes id -1, so existing callers compile unchanged. The settings one takes the five callbacks in order item, details, help, policy, back, plus the model, changed and id. In invoke, id 3 calls ShoppingScreens.SettingsScreen with the five actions, the model, the composer cast to UiComposer, and NodeOps.updateChangedFlags(changed or 1), then returns Unit. Id -1 unwraps icon, title and subtitle with !! and falls through to the old card body. Any other id throws IllegalStateException naming the id.

The settings model stays nullable because the call passes it through as is. The class's doc comment has to describe both bodies. A test should check that a card-constructed ScreenParts still emits the same Row. It should also check that an unknown id throws, and that id 3 forwards the callbacks in order with the changed flag's low bit set.